The shared base class for the app's Robolectric tests uses fully qualified names for `assertEquals` and `TextView` inline. This makes the helpers noisy to read and inconsistent with the rest of the test code. The wanted outcome is clean, import-based references with no change in behaviour.

In `AppTest`, the `open` helper calls `org.junit.Assert.assertEquals` by its full name to check that the started intent targets the expected activity class. The `text(int id)` helper casts the view found in `main` to `android.widget.TextView`, also by full name. Both work, but the file already uses imports elsewhere, including the static import of `shadowOf`, so the inline names stand out. I will add a static import for `assertEquals` and a normal import for `TextView`, then use the short names in both helpers.

Another test in the same package imports `TextView`. That test probably no longer needs it, likely because it reads text through the inherited `text` helper. I should drop that unused import while I am tidying. Nothing here changes behaviour, so no new test is needed. The existing tests that call `open` and `text` should still compile and pass as before, and that is the check.